Most provider fields in the ConfirmRestoreByAuthenticatorViewModel factory are named after something other than what they hold. For example, a field called resourceManager holds the ConnectionObserver provider, router holds the PasswordScreenFactory provider, and captchaManager holds the PhoneNumberSaver provider. The class comments even warn readers to trace each field through the constructor. This makes the 25-argument get call hard to review and easy to break. I want each field named for the dependency it carries, and the warning comments updated to match. What the factory builds and in which argument order must not change.

The factory keeps 25 public Provider fields. It fills them in its constructor and reads them by position in get, which passes the SavedStateHandle first and then one resolved value per provider to newInstance. The wiring is correct today, but the names are not. connectionObserver holds the first CoroutineDispatchers provider and internetConnectionObserver holds the second. timerHelper holds ErrorHandler and validatorHelper holds CountryValidator. restoreAnalytics holds Router and router holds PasswordScreenFactory. routerHolder holds GetRemoteConfigUseCase and remoteConfigUseCase holds GamesErrorHandler. The others are mismatched in the same way. Several Javadoc blocks exist only to explain these mismatches, and the class comment tells the reader to trace each field through the constructor.

The problem is readability, not behaviour. Names that point to the wrong type make a wrong argument order in get look plausible, and a correct one look suspicious. The risk is highest for the two CoroutineDispatchers providers, because swapping them still compiles. So I will name every field after its constructor parameter without the Provider suffix: coroutineDispatchers, errorHandler, countryValidator, collectCaptchaUseCase, router, getRemoteConfigUseCase, connectionObserver, resourceManager, gamesErrorHandler, confirmRestoreByAuthenticatorType, passwordScreenFactory, settingsScreenProvider and phoneNumberSaver. The second dispatchers field becomes secondCoroutineDispatchers, to mirror secondCoroutineDispatchersProvider. After that, the constructor assignments and the get call read one-to-one against the parameter list.

I considered two other approaches. One is to leave the names and expand the comments, but that only documents the confusion. The other is to reorder the fields or make them private. The fields are public, though, and the declaration order has no effect here, so I will keep their visibility and leave the declaration order as it is. That keeps the change to a pure rename. The comments explaining which field holds which type become redundant, so I will drop them. I will keep the warning about the two dispatchers fields, rewritten with the new names, because the positional risk it describes is real: they feed the 2nd and 13th view model arguments.

The main thing to get right is that get keeps exactly the same order of resolved values. I will check it position by position against the old mapping. The first dispatchers provider stays second after the handle, then GetProfileUseCase, ErrorHandler, CountryValidator, AuthenticatorRepository, CollectCaptchaUseCase, AuthenticatorInteractor, Router, GetRemoteConfigUseCase, ConnectionObserver, ResourceManager, the second dispatchers, GamesErrorHandler, CodeSender and the authenticator type. PasswordScreenFactory, SettingsScreenProvider and the remaining providers follow, ending with PhoneNumberSaver. Fields whose names were already correct, such as codeSender, codeStateManager and analyticsSender, stay untouched. The static create method and its signature stay as they are.

Because the fields are public, any other code that reads them by their old names will stop compiling. That probably means only generated or DI wiring code, but it still needs a look across the project before I finish. The compiler will catch type mismatches in those places. It will not catch a swap between the two dispatchers fields, so those need to be checked by hand.

A test should pin down the ordering that the types cannot guard. It should build the factory with distinct stub providers, especially two distinguishable CoroutineDispatchers instances, call get with a SavedStateHandle, and check that each dependency arrives in the expected view model position. The key checks are that the first dispatchers provider feeds the 2nd argument and the second one feeds the 13th, and that the authenticator type comes from its own provider rather than from the handle.